The TUS upload endpoint no longer fits the upload contracts around it. When an upload finishes it hands back only the upload URL as a plain string. Callers now need structured success data: the upload location as a URI, the upload's signature, and a flag. The endpoint also still uses property-style access on the UUID and file wrappers and on its uploading state, which the shared interfaces have moved to methods. The goal is an endpoint that compiles against those contracts and reports successful uploads with the richer result. All failure cases should still report no data alongside an error.

Today the endpoint configures a tus client and checks the file before uploading. If no mime type can be determined, it reports an OtherError "Could not determine mime type". If the file size is null, it reports "Could not determine file size". If the size is 0, it reports "File is empty". Otherwise it uploads, and when not cancelled it calls listener.onUploadComplete with an EndpointResponse whose uploader field is uploader.uploadURL.toString(). If the upload throws, it reports the exception message, or "Upload failed" when there is none. Every failure builds the response with uploader = null.

The need comes from the surrounding contracts moving. EndpointResponse now carries a data field rather than an uploader string, and success callers want a typed TusUploadSuccessData instead of a bare URL they must parse. UUIDWrapper exposes getGenUUIDString() as a method now, as GenFilenameUseCase also reflects. The file wrapper exposes getUrl(). The isUploading member this class overrides is probably now a function, as MainUploadFlow's became. Until the endpoint follows these changes it will not build.

I map the changes one to one rather than working around them. I could keep a string URL and convert it at the caller, but that pushes parsing onto every consumer. It would also drop the signature, which the endpoint already holds at completion time. So on success I wrap uploader.uploadURL with UriWrapper.from and pass the signature in scope. The third constructor argument is false, and I should check what TusUploadSuccessData names that flag before settling on the literal. The failure paths keep their error variants and messages and only change the field name, so data = null. I turn isUploading into a function with the same expression, running || activeUploads.isNotEmpty(), so its behaviour stays the same.

For edge cases, the cancelled check stays in place, so a cancelled upload still reports nothing on success. The fingerprint still gets a fresh UUID prefix through getGenUUIDString(). That keeps each fingerprint unique, so resumeOrCreateUpload never resumes a stale URL. The log messages switch to getUrl(), so their text reads the same as long as getUrl() returns what url did. It's worth confirming that UriWrapper.from accepts a java.net.URL, and how it treats one it cannot turn into a URI.

Other code needs a look too. Anything that reads response.uploader from this endpoint must move to data and unpack the success data. The interface that declares isUploading for endpoints probably has to change together with this class. Test fakes for UUIDWrapper and the file wrapper likely stub the old properties and need updating.

Tests should pin down several things. A successful upload yields data whose URI matches the tus upload URL, with the expected signature and flag, and no error. The mime-type, null-size and zero-size cases each yield null data with the exact messages above. A thrown exception yields its message, or "Upload failed" when the message is null. A cancelled upload does not report success. isUploading() is true while running or while uploads are active, and false after they are cleared. The fingerprint starts with the UUID the wrapper returns.